The text printing of invoices cannot run. Its three reads fail with "not written yet": the invoice headers for a list of invoice IDs or invoice numbers, the lines of one invoice, and the special-charge lines of one invoice. Printing should get each invoice with everything it prints. That means customer and debtor, status, currency, and the invoicing business unit with its plant and plant address. It also needs the route stop and the highest tax rate on its lines. Lines should be readable by line type or with one type left out. Percentage special charges should be available for the footer.

Right now getInvoiceHeadersForUnitexPrinting, getInvoiceLinesForUnitexPrinting and getSpecialChargeInvoiceLinesForUnitexPrinting each throw UnsupportedOperationException. Any text print run stops at its first read. The interface already fixes the signatures, so the work is only in the bodies and in the collaborators they need.

For the headers, the list can hold either InvoiceHeader objects or plain numbers. passIDs says whether the values are IDs or invoice numbers. I take the ID or the invoice number from a header object, and the long value from a number. When the values are numbers, I resolve each one to the highest INVOICEHEADER_ID with that INVOICENUMBER, because a number may in principle repeat. An unresolved value, or an invoice that pdInvoiceHeader.getInvoiceInfoForPrinting does not return, is skipped rather than failing the whole run. A null list gives an empty result. I reuse getInvoiceInfoForPrinting for the customer and debtor instead of writing a second loader. On top of it I load the status and currency with genericLoadInfo, and the business unit through the business unit delegate's loadInfoAndPlant, then the plant's address. Each of these is guarded against null.

The route stop does not come with the header, so I read it in one query. It starts from the STOP named on INVOICEHEADER and left-joins ROUTESTOP and ROUTE, because a stop may have no route stop, and a route stop may have no route. The stop's own number goes onto ih.getStop(). I am relying on the printing loader having set a stop object, which still needs a look. SOILTICKETS is parsed only when it is all digits, and anything else counts as 0, so odd data cannot break printing. The highest TAXRATE over the invoice's lines, joined on the tax group code, goes into the dummy double the printer reads. With no lines it is 0.

For the lines I build a SelectionCriteria on invoiceHeader and go through the invoice line delegate's getCollection. That way the lines come with their adjustments and ordering instead of being mapped by hand. A positive number filters to that line type. A negative one uses the other comparison, which is probably "not equal", so that -18 leaves out the tax lines. Zero means no type filter. currentLanguageID stays unused on purpose, because the lines print with the descriptions they were invoiced with. Special charges reuse that read with type 16 and keep only InvoiceLineVarious lines whose percentage is not 0, so there is one path to the lines rather than two.

This needs two new delegate fields, pdInvoiceLine and pdBusinessUnit, next to pdInvoiceHeader. They must be wired the same way pdInvoiceHeader is, which I still need to confirm in the injection setup. I also need imports for InvoiceLineVarious, Route and RouteStop. I have to check that RouteStop has the setters I call, including setRoutListInstructions with its unusual spelling, and that Route has setRouteNumber.

A test on the in-memory H2 schema through the Spring context should cover the following:
- Headers resolve the same invoice by ID and by number, and an unknown number is skipped.
- The route stop, its route and its stop number are filled in, and a stop without a route stop leaves the invoice's route stop unset.
- Non-numeric soil tickets give 0.
- The dummy double is the highest tax rate.
- Line reads with 16, -18 and 0 return the expected types.
- Special charges return only the percentage lines.